The view-binding code in our fragments, views and recycler adapters still casts every findViewById result explicitly, for example "(CheckBox) view.findViewById(...)". The generic findViewById already returns the type of the assigned field, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. The casts should go everywhere, including the operation filter fragment, so binding code is shorter and easier to read. Behaviour should stay exactly the same.

In OperationFilterFragment.onCreateView, each control is looked up and cast by hand: the income and expense CheckBoxes, the SelectTextViews for category, account and the two dates, the AmountTextViews, the two LinearLayout date sections, and the ClearableEditText tag. findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the field declaration already says. I'm removing them. No behaviour changes: a wrong type would still fail at runtime with a ClassCastException at the assignment, as it does now.

I'm keeping this purely mechanical. I won't rework the binding into a new mechanism, since that is a larger change with its own risks. The same cleanup covers LogFilterFragment, the account-manage and report-legend ViewHolders, SyncSettingsView, SyncGroupMembersView, BalanceAdjustmentView, NavigationDrawerFragment and PinView. In PinView, the cast on the inflate result into LinearLayout stays, because inflate is not generic.

One edge case matters. Inference only works when the result is assigned straight to a typed field or variable. A call chained directly off findViewById, such as the setOnClickListener on the invite and offline buttons, needs no cast, and those calls stay as they are. Remaining casts elsewhere in the project still need a look. The build compiling is the main check. A quick UI smoke test should confirm that the filter screen inflates and its date pickers and account selector still wire up.